If looking up the running sync work fails, the sync request enqueuer logs the error to Crashlytics and then enqueues a sync request anyway, based on lookup results it never got. When that lookup errors out, no request should be enqueued.

In `SyncRequestEnqueuer.run()` I launch a polling job in `scope` and `join()` it. Inside that job, `syncIds` is filled from `workInfoOfSameTag` for RUNNING work across `SyncMode.allTags()`. Any exception is caught, logged with the SyncMode, and passed to `recordException`. After the join, the code still goes on to build `Constraints` and enqueue. So a failed lookup enqueues work as if nothing were running. That can stack a sync on top of one that is already running, or act on stale or empty `syncIds`.

The simplest fix is a local flag that the catch block sets, checked right after `join()`, with an early return. I'd rather do this than rethrow from the launched job, since an exception there would go to the scope's handler and could cancel siblings instead of reaching the caller. Because `join()` orders the write before the read, a plain `var` is enough. The existing logging stays. A test should pin down that when the WorkManager query throws, no work is enqueued, and that a normal lookup still enqueues.